Every time a retailer opens the DBT bank picker, the app fetches the bank list from the server again, even if it was fetched earlier that same day. This adds waiting time and network calls to a list that rarely changes. The app should keep the last successfully fetched DBT bank list on the device, along with the day it was fetched. The picker can then show the stored list for the rest of that day and fetch again only on a later day. A failed fetch must not overwrite a good stored list.

Today this preferences helper only holds simple values: dates, the distributor number, the CP denial flag and biometric keys, written through small put helpers over a single SharedPreferences instance. Nothing persists the DBT bank list. As a result, `DBTProvider.getBankListData` has nothing to fall back on and has to go to the network every time. The provider's mapping step is already set up to write a cache only on a successful response, so it needs a place to write to and read from.

I'll store the list as one JSON string under its own key, using Gson. The list is an `ArrayList` of `GetBankListDBTResponseDTO.BankItem`, and SharedPreferences cannot hold structured objects. Reading it back needs a `TypeToken` for the generic list type, because a plain class literal would lose the element type. If nothing has been stored yet, the getter returns null instead of an empty list, so callers can tell "never cached" apart from "cached but empty." Freshness goes under a second key as an int day-of-year, stored with what is probably the existing `putInteger` helper. Its getter defaults to -1, which can never equal a real day, so a fresh install always fetches. Keeping the date separate from the JSON means checking freshness does not require parsing the list.

The provider has to compare the stored day against today and skip the fetch when they match. It must write the list and the day together, and only for a successful response. The provider's own mapping now uses RxJava's `Function`, which it needs to compile. Tests should check that a saved list comes back with the same items and that an empty preference yields null. They should also check that the day getter returns -1 before anything is saved and the saved value afterwards, and that a failed fetch leaves both keys untouched.